In the department-selection activity, the method names describe work they do not do. The method that loads the department list is called requestStoragePermission. The method that opens the expert introduction screen is called saveDeviceId. Readers are misled about permissions and device IDs. The methods should be renamed to match what they do, with no change in behaviour.

In SelectDeptByAreaHosActivity, onCreate sets the two list click listeners and then calls requestStoragePermission. That method's own doc comment says it requests the department list data. It checks NetworkUtils.isNetworkAvailable and shows the no-network toast if the check fails. The method called saveDeviceId only starts ExpertIntroductionActivity. It is called from the child list click handler after departName and deptid are stored in AppPrefs, and from onActivityResult when REQUEST_CODE comes back with RESULT_OK. Neither method touches storage permissions or device IDs. I am renaming them requestDeptList and openExpertIntroduction.

Both methods are private, so only their call sites in this class need updating. The same misleading names appear in several other activities, including the homepage activities and HealthManagerActivity. Those need matching renames based on what each method actually does. A rename must not change behaviour. A test should confirm that a child click with a non-null childLists still saves both prefs and opens the expert screen, and that a successful activity result does the same.